The server's reply codes 0 (success), 20 (not logged in) and 999 (profile incomplete) are compared as bare numbers in ReviewActivity's review-list handler and in many other screens. Readers have to guess their meaning, and a code change would mean editing every copy. The codes should read by name, consistently everywhere.

In ReviewActivity the response handler branches on data.code with the literals 0, 20 and 999. Code 0 parses a ListsModel<ReviewModel> from data.data. Code 20 toasts "请先登录", clears the session and sends the user to LauncherActivity. Code 999 toasts "请先完善资料" and opens SignupInfoActivity unless it is already the top activity. Only a comment explains what the numbers mean. The same when-block is copied into RequestUtils, DynamicDetailActivity, CommunityFragment, SearchResultActivity, WXEntryActivity, SignupActivity and MainActivity.

Pulling the duplicated blocks into one shared helper is tempting, but each copy returns or assigns in a different way, so that is a bigger change. I will only swap the literals for RiceHttpK.SUCCESS, RiceHttpK.NO_TOKEN and RiceHttpK.NO_DATA, and I need to check that those constants hold exactly 0, 20 and 999. Each branch body stays the same, including the null that ends the 20 branch. The other copies get the same swap, and the remaining files probably need a look for leftover literals. A test should pin that each of the three codes still reaches the same branch as before.